In the car brand picker screen, the names in the code make it hard to follow. The touch positions behind the two swipe gestures sit in fields called x1, x2 and y2, which do not say which list or which event they belong to. The car brand and car model items are both called studentModel, and in one place a model shadows a brand of the same name. I want the names to say what they hold, with no change to how the screen behaves, so the next person to touch the swipe or filter code can read it safely.

The activity keeps three Float fields, x1, x2 and y2. The brand list's touch listener writes x1 on ACTION_DOWN. On ACTION_UP it calls modelListOut and consumes the event if the finger moved more than 30 to the right. The model list's listener writes x2 and y2 on ACTION_DOWN. On ACTION_UP it consumes the event when x2 is less than 80 from the list's left edge and the finger moved more than 50 to the right. Both listeners log x1 and x2. Nothing in these names says that x1 is the brand list's down position and x2 the model list's, or that y2 pairs with x2. Only the brand list listener ever writes x1, yet the model listener's log prints it, which suggests they are linked.

The naming around the data is worse. The brand adapter's click callback, modelListIn and refreshModelList all call a CarBrandBean studentModel. The name is unclear and has nothing to do with cars. Inside refreshModelList, the model adapter's click lambda also names its CarModelBean parameter studentModel, so it shadows the enclosing brand of the same name. Reading car_model_id off studentModel there means the clicked model, not the brand passed to CarModelAdapter. That is correct today but easy to misread, and a later edit that wants the brand could grab the wrong one.

I'll rename by role. The fields become brandDownX, modelDownX and modelDownY. The CarBrandBean parameters become brand in the click callback, modelListIn and refreshModelList. The CarModelBean lambda parameter becomes model, which also removes the shadowing. I thought about merging the two down positions into one field or pulling the swipe logic into a helper. But the two lists have different thresholds and different results: one hides the panel, the other only consumes the event. Merging would change structure in a pure naming pass, so I'm keeping the fields separate.

Some things stay as they are on purpose. The log strings keep their literal "x1 " and "x2 " labels, now filled from the renamed fields, so log output keeps the same labels and now prints brandDownX and modelDownX. modelDownY is written on ACTION_DOWN but I don't see it read in the listener. I'll leave it in place rather than delete it, since removing state is a separate decision. The thresholds, the "不限品牌" and "不限车系" checks, and the calls to FilterManager stay the same.

The fields are declared without a visibility modifier, so they are public. I still need to check that nothing else in the project reads or writes x1, x2 or y2 on this activity, for example from a layout binding or a test. If something does, it has to be updated at the same time. The parameter renames are local to this class and can't leak out. Where brand was shadowed before, its only uses were getCarModel, refreshModelList and CarModelAdapter, and they keep getting the same object.

Since behavior must not change, a test should pin the gestures and the filter writes rather than the names. A right drag of more than 30 on the brand list hides the model panel. A drag on the model list that starts within 80 of its left edge and moves more than 50 is consumed. Tapping a model saves the brand filter, then saves that model's id and name as the model filter, or clears the model filter for "不限车系". Tapping "不限品牌" clears both filters and returns RESULT_OK.